Background work is started through a project-local launcher helper, CoroutineLauncher, instead of the standard kotlinx coroutines builder. That is an extra indirection with an opaque trailing flag argument, and it is used in several view models and observers, including the PIN loading coroutine. The wanted outcome is that these launches call the library builder directly. Behaviour should stay the same: same scope, the IO dispatcher, and default start.

In PinLoadingCoroutine, when no stored PIN record exists, the code starts RequestConfirmPinContinuation through CoroutineLauncher.launch. It passes the view model scope, Dispatchers.IO, the lambda, and a trailing 2. That trailing int looks like a default-argument mask. It probably means "start was not given, use the default". It is unclear at the call site and ties us to a wrapper class for no benefit. I will call BuildersKt.launch with the same scope and Dispatchers.IO, pass CoroutineStart.DEFAULT explicitly, and pass the same lambda. I will swap the import and add CoroutineStart. I prefer this to keeping a mask-style call into the library's synthetic default method, because the explicit start argument is readable and matches what the mask implied.

The else branch, which posts finishEvent and clears loading, stays as is. The request branch still does not clear loading here. MonthlyCalendarViewModel, the air conditioner startup observers and AuthResultCallback need the same swap, and any remaining CoroutineLauncher callers still need a look. A test should pin down that the no-record path launches exactly one job on IO in the view model scope. It should also check that the job is cancelled when the view model is cleared.